The report list no longer compiles against the updated libraries. The refresh-layout dependency has moved to a new version with a different package, and the HTTP response object now exposes its payload under a different field name. The user's report list, including pull-to-refresh and load-more, needs to build and load reports again.

The report fragment takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The updated SmartRefresh library publishes these under com.scwang.smart.refresh.layout, and the interface names look unchanged, so only the imports need to move. In onSuccess of the getReportList callback, the code reads response.body to check for an empty result and to get the JSON string. The response class now carries that payload as data, so both reads switch to response.data. The parsing that follows, which expects a JSON array, stays as it is. I'm renaming the field at each use rather than adding a body alias on AsynClient.HttpResponse, because the other callers (AddFamilyActivity, FamilyReportTabActivity) are moving to data as well and one name is clearer.

One edge case is a null data field: toString() would throw exactly as it did with body, so behaviour there doesn't change. The listener method signatures in the new package still need a look to confirm they match the overrides. A check should confirm that refresh and load-more still fire, and that a non-empty array response fills the list.